A player kicked from a server without any reason should be told "§cDu wirst zur Lobby verbunden..." and moved to a random lobby. Kicks that carry a reason should still disconnect the player with that reason. Right now the reasonless case does not behave that way reliably.

The kick listener decides whether to redirect by testing e.getKickReason() for null. That accessor probably never yields null for a reasonless kick, perhaps an empty string instead. If so, the lobby branch never runs and the player is disconnected with a blank reason. The comment in onServerKick already states the intent: only a kick without a reason goes to a random lobby. So the fix is to test the event's actual reason, e.getReason(), against null. I am not adding an empty-string check on the old accessor, because that would only hide the mismatch. The random pick from Resources.lobbyserver and the connect call stay as they are.

The integration test in HubSystemIT should cover both paths. First, joining Steve and kicking him with no reason must print the lobby message followed by "Steve is on Lobby-". That message must appear exactly once, so a doubled redirect is caught. Second, kicking him with "Du bist gebannt" must show that exact disconnect reason, and the output must never contain a blank "disconnected: " line.